The home screen and a few related screens still talk to their list adapters and to the shared card-colour holder in FragmentCard through Java-style setter and getter calls like setItemsList, setCardColors and getCardColors. Card rows are also built as a generic ListItem, not as a card-specific item. Now that these classes are being made idiomatic Kotlin, the callers should use plain property access and the card-specific list item, so the code reads naturally and still compiles once the explicit accessors are gone. Behaviour must not change.

FragmentHome feeds several adapters: cards, favourite shops, shops, entertainment and cashback. Each one gets its data through a call like setItemsList(...) followed by notifyDataSetChanged(). The card adapter also gets colours via setCardColors(FragmentCard.cardColors) after the colours are stored in FragmentCard's shared field. When cards load, each non-null card becomes a generic ListItem(i) in listCards. FragmentHelpCard reads the colours through FragmentCard.getCardColors(). These explicit accessor calls only make sense while the adapters and FragmentCard expose Java-style methods. Once the adapters have Kotlin properties, itemsList and cardColors, and FragmentCard exposes cardColors as a property on its companion, the old calls either stop compiling or just read badly.

So I'm switching every caller to property assignment: adapterX.itemsList = ..., adapterCards.cardColors = FragmentCard.cardColors, and FragmentCard.cardColors when reading. I'm leaving a few things exactly as they are: the defensive copies (ArrayList(list), ArrayList(listCards)), the notifyDataSetChanged() calls right after each assignment, and the countCards check. The card rows become CardListItem(i), which needs a new import. That type probably lives in the recycleViewModels package as a card-specific subclass of, or companion type to, ListItem. I still need to confirm the card adapter's item type accepts it next to AddCardBtn. The alternative would be to keep hand-written setters in the adapters just so callers don't change. I'd rather not: duplicate accessors alongside properties is exactly the clutter this cleanup is meant to remove.

The main edge cases are timing and identity. The adapter must still get colours before it draws cards. That works because the assignment happens right after FragmentCard.cardColors is set and before notifyDataSetChanged(). For favourite shops and entertainment, the caller's list is handed over directly with no copy, as before. Any property setter in the adapter must not quietly copy or notify, or the double notify and the aliasing would change. The try/catch around card conversion keeps its current behaviour: a failing card stops the loop, and the cards already added are kept.

Outside this file, every other caller of the old accessors needs updating too, such as FragmentHelpCard and probably other screens that use these adapters. A test should load the home screen with colours and a few cards and check three things: the card adapter holds CardListItem rows plus the trailing add button, the colours are in place before binding, and the shop, cashback and favourite lists match their sources after refresh.